Toasts across the app go through a helper named ToastUtil2. The numbered name suggests a second, temporary copy, and it makes the codebase harder to follow. Every caller should use a single toast helper called ToastUtil. Each message, including string-resource toasts, should keep its current text and short duration.

The viewer completion fragment imports ToastUtil2. In followAnchor it uses it twice: once to show "你已关注了" when LiveBaseActivity.isFollowed() is already true, and once to show "关注成功！" when the follow request succeeds. Many other call sites across the project use the same class the same way, all through showShortToast. Some pass a String, like the Weex request module passing e.getMessage(). Others pass a resource id, like the SchemeRouter catch blocks and RecommendFollowPersonActivity. So the unified ToastUtil has to offer showShortToast for both a String and an int resource id. I need to confirm that before switching callers over.

I am renaming the class everywhere in one pass rather than keeping ToastUtil2 around as a delegating alias. An alias would keep the confusing name alive. In this fragment I only swap the import and the two calls. The follow logic and the getActivity() null guard stay exactly as they are. After that I'll search for any remaining ToastUtil2 references so the build doesn't break. A quick check should confirm the follow toasts still appear with the same text.